In AdvanceActivity's uploadImage, the storage key for each image slot is built twice: once when asking for the upload token and again when uploading to Qiniu. The token and the upload must always use the same key. Make that guaranteed rather than relying on two copies staying identical.

Right now uploadImage concatenates "advise_", AppUtils.getUserId(), "_" and the slot index i once for requestUploadTokenType0. Inside the onResult callback it builds the string again for uploadToQiniu. The comment says the token is requested for that same key, but nothing enforces it. If someone edits one copy and not the other, the token is issued for a key the upload never uses. Also, getUserId() runs a second time, later, inside the callback. It probably returns the same value, but I'd rather not depend on that.

I'll build the key once, before the request, as a final local named key. I'll pass that to requestUploadTokenType0 and capture it in the anonymous ResultCallback for uploadToQiniu. It has to be final so the inner class can capture it. A test should check that the key passed to uploadToQiniu equals the key the token was requested for.